When the user leaves the test screen while its test data request is still loading, the request keeps running. When it finishes, the callback still acts on the activity, and on failure a "请检查网络设置" toast appears after the screen is gone. Closing the screen should stop the pending request quietly.

Right now the test data is fetched with getTest.getTest(token, productId, taskId, paperId). The Call is held only in a local variable, and enqueue is called on it. onDestroy cancels timeCount and unregisters from EventBus, but nothing can reach the in-flight Call. So onResponse or onFailure can still run against a destroyed activity. onFailure always shows the network-settings toast using TestActivity.this. I'll keep the Call in a field, testCall, and cancel it in onDestroy next to the timer cleanup, null-checking it as the timer is. Cancelling the Call is simpler than adding a destroyed flag that every callback branch would have to check.

Retrofit delivers cancellation through onFailure, so after this change onFailure would fire on every close and show the toast anyway. It therefore has to return early when call.isCanceled(). Real network errors must still show the toast. A test should check that destroying the activity mid-request shows no toast and runs no response handling, while a genuine failure still shows the message.